The responsibilities/competences page crashes for an employee with no performance report yet. The controller assumes a report lookup always returns at least one row, so an empty result throws instead of showing the page. It should load for these employees, treat them as having no report, and let them start a new one.

In respCompController there are two places that take `.get(0)` straight off `pesDao.find`. The first one sets newReport's disabled state from whether the latest report has getConfirmationByManager. The second one loads currentReport by reportIndex ordered on termStart. An employee with no TblPes rows makes either call throw, and that breaks initialization. For the button I mean to use allMatch over the result stream. An empty list then gives true, so a person with no reports can create one, while an existing latest report still needs manager confirmation. One thing still needs a look: getConfirmationByManager looks like a boxed Boolean, and a null value would throw when unboxed, both before and after this fix.

For the report load I keep the list. If it is empty I set currentReport's id to 0L, which lines up with the existing check for `getId() <= 0` meaning no report. The employee id that was already set on currentReport stays in place, so the empDao lookup after it still works. aimController has the same pattern and gets the same guard. A test should cover an employee with zero reports: the page loads, newReport is enabled, and the current report id is 0.